The shared ad wrapper base classes now expose the per-placement configuration under a different field name. The native ad adapter, along with the splash, interstitial, full-screen and reward adapters, still reads the old name, so the adapter modules no longer build. Each adapter should read the configuration from the base class again. Logging, download tracking, rendering and event reporting should keep receiving the same configuration object as before, with no change in behaviour.

In display, NativeAdAdapter logs the inherited adConfig, builds an AtDownloadListener from it, and passes it to the NativeAdRenderer. In trackEvent it hands this.adConfig to AnythinkAdapter.buildReportEvent. The base AdWrapper now holds that same object as adInfo, so every one of these reads has to switch to adInfo. This is a pure rename. I will not add a local alias or a getter here, because the other adapters also read the field directly, and it is simpler to keep them all consistent. The field's value and meaning stay the same, so nothing downstream needs to change.

The real trap is shadowing. In trackEvent the ATAdInfo parameter is called entity, so this.adInfo is unambiguous. I still need to check the anonymous ATNativeEventListener callbacks inside display. If any of them name their ATAdInfo parameter adInfo and also touch the config, a bare adInfo there would silently bind to the SDK object. TopOnSplashAdapter has exactly this problem in buildResult and reportEvent, so it must use this.adInfo. SplashAdWrapper also needs config changed to adInfo, and getCodeId changed to getRequestId. To test this, the modules must compile, and a report built from trackEvent should carry the same placement config as before. It is worth checking that the download listener and renderer receive the wrapper's config and not the SDK's ad info.